The presenters that share the unescape-and-forward pattern, including the story reading one, use names that say nothing. The re-parsed response is called baseResponse2, and the failure callback takes parameters i and s. A reader has to trace each one back to learn that the first is the response after the JSON round trip through MyApplication.unescapeUnicode and that the others are a failure code and a message. I want these names to say what they hold, and to read the same way in every presenter, so the eleven-argument view calls are easier to check. Behaviour must not change.

In the story reading presenter, each onSuccess turns the incoming BaseResponse into JSON, runs the text through MyApplication.unescapeUnicode and parses it back with Gson. The first request uses a TypeToken for the nested generic type. The progress-save request uses a plain BaseResponse. The result is stored in baseResponse2, which reads like a second copy of the same thing. In fact it is the decoded version that the view should see. The story callback then reads it eleven times to build the onStoryLoaded call. In onFailure, the parameters are i and s, and only s is passed on as the message.

I plan to rename the local to unescaped, because that describes what it holds. I'll rename the failure parameters to code and msg. Neither identifier escapes its method, so this is a pure rename. I'll keep the argument order, the code == 1 success test and the failure placeholders exactly as they are: null, false, the message, null, null, -1, 0, then four nulls. The save-progress path still just maps code and message. I thought about pulling getData().getList() into a local to shorten the long call. I'm not doing that here. It would change the shape of the code. The comments already warn that the view signature and onFailure must stay in step, so I'd rather change names only and keep the review trivial.

The same pattern appears in StoryDigestPresenter, LogoutPresenter, FeedbackPresenter and ReadExitPresenter, and I'm renaming them in the same pass. That way a reader finds unescaped and code/msg everywhere, not a mix of old and new names. FeedbackPresenter has a second onFailure whose success path doesn't use the round trip. Its parameters get the new names as well. Other presenters built the same way probably exist and are worth a search for baseResponse2 and onFailure(int i, String s).

There is no behaviour to assert that wasn't there before, so the test concern is only regression. The project has to compile, and any existing presenter tests should still see onStoryLoaded and onReadProgressSaved called with the same values. That includes the -1 and 0 placeholders and the raw failure message on failure.